Incoming-call notifications for Octopus calls look up call info by the notification's user id. Call info is kept under the phone number, so the lookup misses and no call notification or intent is built. The lookup should use the phone number.

Today the notification provider reads `notificationModel.getUserId()`, checks it is not null, and passes it to `OctopusCallController.INSTANCE.getCallInfo`. Only when that returns non-null does it build the PendingIntent with FLAG_UPDATE_CURRENT. If call info is stored under the phone number, the user id never matches and the branch never runs. That the controller keys call info by phone number is an inference I still need to confirm in `getCallInfo` and wherever call info is put. The fix is to read `getPhoneNumber()` instead and update the null-check message to match. The call library has other changes alongside this: `initializeWithConfig` now takes `OctopusCallController.INSTANCE`, the CTS message handler's `send` becomes `sendMessage`, and `getDuration()` and `getChannelDao().getChannelByUid()` are renamed.

I keep the local variable named `userId` to stay small, though the name is now misleading. An edge case: a model with a null phone number will now trip the not-null check rather than just fail the lookup. I need to check that every notification model sets the phone number. A test should build a model whose phone number matches a stored call info but whose user id does not. It should assert that the intent branch runs, and that a model with an unmatched number yields nothing.